The shared singleton holders for the app status (the empty and default status instances) expose their single instance under a camelCase property name `instance`. That clashes with the project's convention for constant-like singletons. The accessor should be renamed to the conventional upper-case `INSTANCE` everywhere the status holders are read, including the pay flow. Behaviour must not change: which status the app shows, and when, stays exactly the same.

In `handlePayTypeSelected` the status holder is set to the empty instance before paying. It goes back to the default instance after `payOrder` returns, and again in the catch block. `resetPayState` also restores the default after its one-second delay. All of these read the instance through `EmptyInstanceHolder.instance` and `DefaultInstanceHolder.instance`. The holder declarations are being renamed to `INSTANCE`, so every call site has to follow or it will not compile. I only change the name at each read site. The order of assignments, the early quiet return on `CancellationException`, and the skipped reset when `resetPayState` is cancelled during its delay all stay as they are.

I could keep a deprecated `instance` alias on the holders so callers don't all have to change at once. But the uses are internal and few, and a clean rename avoids two names for one singleton. Any other reader of these holders elsewhere in the project still needs a look and has to be updated in the same sweep. A test should pin down the status sequence: empty while paying, default after a successful pay, and default after a failure. It should also check that it is the same singleton objects as before.